EditCardActivity is hard to work on because several behaviours live inside it as anonymous or inner callbacks: reacting to page taps and the add tile, rescaling pages while the carousel scrolls, loading and keeping the opened card, sharing without music, and applying picked photos. We want these split into their own small classes in the same package, with the behaviour unchanged, so each piece is easier to read and test.

Today scalePages, saveCard, shareCard and openFirstPage are private members of EditCardActivity. They are probably reached only from callbacks declared inside the activity. Once those callbacks become top-level package classes, they can no longer call private members. The page-click handler needs openFirstPage, the scroll listener needs scalePages, the continue-share dialog listener needs shareCard, and the load task needs saveCard. The least intrusive fix is to widen these four methods to package-private, not public. The helpers stay invisible outside com.fenvelin.user.ui.card, and the method bodies do not change.

The helpers also read activity state directly: cardEditor, templateManager and context, plus launchForResult, showLoading, hideLoading and showToast. I still need to check that all of these are reachable from the package rather than private. Anything that is private needs the same widening.

A test should pin down behaviour rather than visibility. Scrolling the list should rescale the pages. Tapping the cover should open the first page, and tapping another page should open the page editor with request 3. When no template is on disk, the download should be enqueued. Loading a non-null card should save it to the work dir.